The Hilt base class for the setup wizard permission activity refers to its component manager, holder interface and view-model factory helper through opaque names like b_2, c_2 and d9.b_2.E. These names are unclear, and each sibling Hilt base class uses different ones for the same roles. The class should use the real Hilt API types so it is readable, consistent and easier to maintain.

Right now Hilt_SetupWizardPermissionActivity implements an interface named c_2 from package ja. It keeps a volatile b_2 as its component manager, creates it with new b_2(this), and builds its default ViewModel factory through d9.b_2.E(this, super.getDefaultViewModelProviderFactory()). The other Hilt activity bases do the same jobs under other names: r9.c_2 with o3.f_2.r, and L7.c_2 with A.a_2.X. Since the roles match and only the labels differ, the names are probably just unclear aliases for Hilt's own types. I plan to replace them with GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, the same set the sibling classes are moving to, so every base class reads alike.

Behavior has to stay the same. The double-checked locking in componentManager() stays as it is, still guarded by componentManagerLock and the volatile field. Only the types and imports change. This class has no savedStateHandleHolder logic, so the holder renames done in the Eula and Search bases don't apply here. I still need to check the unseen middle of the file for any leftover short-name calls, and look at subclasses or callers that depend on the return type of componentManager() or createComponentManager(). A test should check that the activity still injects its fields and that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one.